On the toolbox pager screen, every page renders from the same flat product list, with its category taken only from the page's position in the category enum. Swiping between categories therefore does not show each category's own products. Empty categories do not get the proper empty page, and items do not animate in when their page becomes current. The pager body and the per-page helper also no longer line up with the pager's parameters and callback type. I want each page built from that category's own entry in the screen state: its items, an empty state when it has none, and its footer. Items should enter with motion, and taps should go out as pager action events.

Today `ProductPager` takes a `List<ToolboxItem>` and, for each non-empty page, calls `ProductsPage` with `ToolboxProductCategory.values()[page]` and that same list every time. The category is only a tint and a label. The content is identical on every page, and the code assumes page index and enum ordinal always agree. Inside `ProductsPage`, each item is drawn by the local `toolboxProductItem` composable. It builds a `ToolboxItemCard`, resolves heading and subheading strings, and emits `SelectProductItem` with a `ToolboxItemData`. It is gated on `scrollToTopVisible.value` rather than the page's own `isEnabled`.

The state already carries per-category pager items, and there is already a page builder, `ProductPagerPage`, that takes `List<ToolboxPagerItems>`. It picks `productPages[it]` and chooses between `ProductsPage` and `EmptyPage` on whether the category has items. It always appends `FooterContent`. So the fix is not to patch the enum lookup. `ProductPager` should accept `List<ToolboxPagerItems>` and hand each page to that builder, invoking the returned `PagerScope.(Int)` lambda with `this` and the page index. That keeps the page decision in one place and removes the ordinal assumption. I am leaving the branch above the `else` in `ProductPager` alone. I should still check that the pager's page count matches the size of `productList`, since indexing is now direct.

`ProductsPage` then receives the category's own `toolboxItemList`, so its `list` parameter becomes `List<ProductNavigation>`. The item rendering moves onto `ProductsPageItemContent`. That class already drives the enter animation: a staggered y-offset, scale and alpha keyed on an expanded state. I pass it `scrollUpToTopRequested` so items animate while the page's scroll-to-top request is pending, which is right after the page becomes current. `items` switches to the count-based overload with a `contentType` from `ProductsPageContentType(list)`, which lets lazy reuse distinguish item kinds. With that in place, `toolboxProductItem` and its imports (`ToolboxLeadingIcon`, `ToolboxItemCard`, `ToolboxItemData`) become dead and go. I still need to check what the item content emits on tap, so the selection event keeps carrying what downstream expects.

Callers have to agree. `ProductPagerPage` calls `ProductsPage`, `EmptyPage` and `FooterContent` with parameter names that don't exist, such as `productType`, `modifierOverride` and `productData`. Its `onClick` is typed `(ToolboxProductCategory) -> Unit`. Both change to the real names and to `(ToolboxPagerActionEvent) -> Unit`. `ToolboxPagerBody` gets the same callback type. It calls `categoryButtons` with `state.toolboxProductsItems` and `ProductPager` with `state.pagerItems`, the countdown timer as `emptyPageTitle`, and `isVisible.value` as `isEnabled`. `ProductsPageItemContent` needs its spec calls and Dp values brought in line with the current helpers.

In `ToolboxPager`, the content currently calls `categoryButtons` directly with `toolboxPage`. Since the body now renders the buttons and the pager together, the content should delegate to `ToolboxPagerScaffold`. Keeping both would draw the category row twice. I need to confirm the scaffold's argument order matches what I pass: scroll behaviour, app bar height, progress, selected category, `onEvent`, the states, product list, initial index, image size and the category-selected state.

Edge cases: a category with an empty item list must get `EmptyPage` titled from its product type, and the footer must still appear. Only the selected page should accept clicks, via `isSelected && isEnabled`, while neighbouring pages still render. The staggered delay grows with index, so long lists need a sanity check on feel. Tests should pin down several things. Each page shows its own category's items rather than a shared list. An empty category shows the empty state and footer. Taps on a non-current or disabled page emit nothing. A tap on the current page emits a `ToolboxPagerActionEvent` through `onClick`. The category row appears exactly once.